When a push message is opened, the ads page is loaded with the device's Google account name stuck into the query string unescaped. If the address contains a plus sign or other reserved characters, the ads server reads a different value (a "+" comes back as a space). That means the wrong account is reported. The account should reach the server exactly as written, the same as on the main screen. Tests should cover it, along with a few related gaps in the existing push, database and playback tests.

GCMMessageView builds the ads URL by joining the language, country, package name and account with plain string concatenation, and it passes `account` through untouched. Anything reserved in a query string breaks that value. An email like jane+birds@example.com comes back with a space where the plus was when the server, or `Uri.getQueryParameter`, decodes it. Wrapping just that value in `Uri.encode` fixes it. I'm not switching the whole URL to a `Uri.Builder` because the other parts are locale codes and the package name, which are plain already, so the small change is enough. The main activity probably builds a similar ads URL with `acc` and `gcmreg`, so it needs the same handling. I'll check that it does and test it the same way.

In the push test I want to register a real account through Robolectric's AccountManager shadow, using a name with a plus in it. Then I'll parse the WebView's last loaded URL with `Uri.parse` and check that `getQueryParameter("acc")` returns the original address. That pins the round trip instead of matching raw text. The MainActivity test should move from an `endsWith("&gcmreg=…")` check to checking each parameter on its own, so the order of parameters stops mattering.

While I'm in the push test, the database check should confirm that looking up an id that doesn't exist, 3, returns null rather than some stale row. For the detail screen I'm also adding checks that the wake lock is released after destroy and that the left and right volumes match after a seek change. Those close gaps nearby; they are not part of the encoding fix.